The settlement header view holder uses the wrong accessor for its binding's root view, both when it hands its view to RecyclerView and when it gets a Context for tinting the edit field. It should build against the generated binding classes, with the inflated layout's root as the row's view.

Today the constructor passes binding.getRootView() to the RecyclerView.ViewHolder superclass. The tint call reaches the Context through binding.getRootView().getContext(). Generated binding classes expose the inflated root through getRoot(). getRootView() is probably not a binding member, and on a View it means the topmost view of the attached hierarchy. Either way it is not the root I want. The item view given to the superclass must be the layout's own root, because RecyclerView measures, recycles and attaches that view. Handing it something else would break how rows behave. So I switch both call sites to binding.getRoot(). The Context, resources and colour lookup for profile_expenses_1 stay as they are.

The same pattern runs through the other view holders (ExpenseViewHolder, the expenses-based SettlementViewHolder). AddTicketActivity also has to move to the names the generated binding gives it, such as send and getRoot(). Those all need the same pass so the project compiles as a whole. A test should check that the holder's itemView is the same object as binding.getRoot(), and that binding a row tints fieldEditText without errors.